In BufferReader, the local variable holding the first 16-bit field of each received datagram is named `enetLength`, although the code treats it as the payload length excluding the 4-byte header. The misleading name makes the framing logic harder to read and maintain. It should carry a name that says what it holds.

The reader receives a datagram into `buffer` and reads a 16-bit value at offset 0, the payload length without the 4-byte header. It accepts the packet only if that value is under 512 and the value plus 4 fits within `packet.getLength()`. It then reads a packet id at offset 2 and copies bytes 4 up to length+4 into `packetBuffer`. The name `enetLength` suggests something protocol-specific that the surrounding code does not use, and the nearby comment has to explain what it really means. I'm renaming it to `dataLength` at every use: the declaration, the bounds check and the copy loop.

This is purely a rename. The bounds, the offsets and the copy range stay exactly the same, so behaviour does not change. It is a local variable, so nothing outside this method refers to it. A test should show that a packet whose declared length fits is still copied in full, and that one claiming more bytes than were received, or 512 or more, still yields null data.